Activities that open the image or video picker each pass their own hard-coded request number and then check for that same number in onActivityResult. The room creation screen uses 1901 for the room image, as does room settings. Elsewhere the app uses 188, 199 and 1899. These scattered magic numbers are easy to mistype or to collide by accident. They also hide which picker each code belongs to. The picker request codes should come from one shared, named place.

Right now CreationRoomActivity launches Matisse in two spots with forResult(1901). Both launches are behind a permission check that otherwise shows a toast asking for photo access. onActivityResult then branches on requestCode==1901 to set the cover or upload a background. The same literal appears in RoomSettingActivity. Report, feedback, profile-edit and dynamic-posting screens use 188, 199 and 1899 the same way. Nothing ties the launch value to the check value except that someone typed the same digits twice.

I'm moving these to named constants on BaseConstants in the RxRetrofitHttp api package, which these activities can import. CHOOSE_REQUEST_RoomImage replaces 1901 here and in room settings. The other screens get CHOOSE_REQUEST, CHOOSE_REQUEST_Video and CHOOSE_REQUEST_XXImage. I could declare a private constant per activity, but that keeps the numbers scattered and makes collisions between screens hard to spot. Some screens use these values as switch case labels, so the constants must be compile-time static finals. They also need to keep the old values, so nothing outside these activities breaks.

In this file I replace both forResult calls and the requestCode comparison together, and add the import. A mismatch between launch and check would silently drop the picked image. A test should pick an image from either launch path in CreationRoomActivity and confirm the result branch still runs. It should also confirm the returned code equals the constant's value.